When the state widget's own configure broadcast arrives, the configuration screen should open and receive the tapped widget's id. That path has no test yet, and opening an activity from a receiver's context probably needs a new task. Users should reach the screen reliably from the widget.

The widget test already taps the placed widget's views and checks that the right activity starts, such as SplashActivity for the states wrapper. It never drives the provider's onReceive with ACTION_WIDGET_CONFIGURE. In the provider, that branch builds a config intent, passes on EXTRA_APPWIDGET_ID (or INVALID_APPWIDGET_ID when the intent carries none), and calls context.startActivity. A receiver's context is not an activity, so starting a screen there without FLAG_ACTIVITY_NEW_TASK probably fails on a real device. I add that flag in the provider, next to the existing putExtra and setAction calls.

For the test, I get the provider for the placed id from the host and call onReceive with a configure intent that carries that id. I then check that the next started activity has the same EXTRA_APPWIDGET_ID. I assert the id rather than only the class, because forwarding the id is the part most likely to break. Constructing the provider again this way is harmless: the constructor now registers its list observer only once per component.